Tidy up the volume helpers in AudioUtil. Two statements end with a stray double semicolon, and getAudioVolume stores the result in a local variable only to return it on the next line. This is lint-level noise that makes the helpers harder to read. Behavior must not change.

Both getAudioVolume and setAudioVolumeMax fetch the AudioManager through context.getSystemService(Context.AUDIO_SERVICE), and each of those calls ends in ";;". The extra empty statement compiles but trips static analysis and looks careless. getAudioVolume also assigns getStreamVolume(AudioManager.STREAM_MUSIC) to mVolume and then immediately returns mVolume, so the temporary adds nothing. I'll drop the extra semicolons and return the stream volume directly.

I'm not renaming mAudioManager or reworking the class beyond this. The "m" prefix is odd for a local, but changing it widens the edit for no functional gain. The method signatures, the STREAM_MUSIC stream and the max-volume logic all stay as they are, so callers need no changes. The methods still don't guard against a null service, and that is left as is. No new test is really needed. At most, an existing check that getAudioVolume returns the current music stream volume should still pass.